In the splash launch test, the grant results passed to onRequestPermissionsResult are bare zeros. A reader has to know that zero means "granted" to follow the test. The grant results should say plainly that both requested permissions are granted, so the test documents its intent.

The SplashLaunchTest grants the asked permissions through the Robolectric shadow application. It then calls onRequestPermissionsResult on the splash activity with the last requested request code, the asked array, and a results array of two literal zeros. After that it waits for the splash to finish and checks that the next started activity is LoginActivity. Zero happens to equal the "granted" value, so the test passes. Still, the literal hides what the test means and reads like a placeholder.

I will use PackageManager.PERMISSION_GRANTED for both entries, which means importing android.content.pm.PackageManager. The behaviour stays the same. The array keeps two entries, which has to match the length of asked. If the requested permissions ever change in number, this array has to change with them. It may be worth building the array from asked.length instead. For now I keep the explicit pair so the test reads as directly as it does today. The assertion that navigation goes to LoginActivity stays unchanged.